The app's sign-in, captcha, profile, avatar, region and refund calls still go to the backend API over plain HTTP. Every one of these requests should use HTTPS instead, so all account traffic travels the same way the backend expects.

In this activity, two background tasks call HttpUtil.postSync with hard-coded "http://" URLs. One signs in with mobile number, captcha and password. The other sends the sign-in SMS captcha. Other screens and tasks do the same, each with its own literal endpoint string, so there is no single place to switch the scheme. The smallest fix is to change "http" to "https" in every literal and leave paths, parameters and Request construction alone. A shared base-URL constant would be cleaner, but it means a wider refactor across many classes, and the hosts are spelled differently in different files, which would need sorting out first.

I still need to search the rest of the project for any remaining "http://" API strings, including ones split across concatenations like the refund query. I should also check that HttpUtil, or the HTTP client underneath it, accepts the server's certificate. A test should confirm that every request URL it builds starts with "https://".